The red dot on the "mine" tab for an unsigned daily check-in is driven by the wrong stored value. It keeps showing or hiding in step with splash-ad data instead of the user's check-in state. The dot should appear only until the user has seen that day's sign-in prompt.

When the tab data arrives and mData.getSign() is 0 with a logged-in user, the code compares the user's uid concatenated with mData.getTm() against AppConfig.getInstance().getSplashAdJson(). That stored value belongs to splash ads, so the equality probably never holds. The dot then shows every time the user hasn't signed, even after they have seen the prompt. If the stored JSON ever matched by chance, it would also hide when it shouldn't. The value the check needs is the uid-plus-timestamp marker saved when the mine page's sign-in was seen, which AppConfig exposes as getMineSignLoadTime().

The fix is to compare against getMineSignLoadTime() and leave the rest of the condition alone. Whoever writes that value should store the same uid-plus-tm format, and that writer still needs a check. A test should pin down three cases. The dot shows when sign is 0 and the stored marker differs. It hides when the marker equals uid plus tm. It stays hidden for a logged-out user.